In the render camera test panel, the mouse wheel does nothing visible when the camera is orthographic. An orthographic camera ignores how far away it is, so zooming leaves the cube the same size. The wheel should enlarge or shrink the picture in orthographic mode too.

At present the panel casts one ray per pixel with renderer.cast(x, y, size) over a square of size pixels. The camera's zoom probably works by moving its view translation along z. That changes nothing in an orthographic projection, because there is no perspective divide. Rather than touch the camera or the projection code, I can scale the picture here. I read -getViewTranslation()[2] as the distance, clamp it at 0.1 so it never divides by zero or a negative, and take 5.0 divided by it as the zoom factor. Then I cast into a virtual image of size times zoom pixels and sample the centred window, offset by half the difference. Perspective cameras keep a factor of 1.0, so the offset is zero and they render exactly as before.

A test should spin the wheel on the panel and check that the lit cube grows clearly, more than 1.5 times the lit pixels of the earlier frame.